The interstitial ad callbacks for the TT, GDT and KS providers each report events to the H5 page in a wordy way. Every handler builds the `receiveInterstitialResult(...)` script into a throwaway local and then passes it to `callH5` on the next line. This doubles the size of many small handlers and makes the file harder to scan. I want each report written as one direct call. The page must still receive exactly the same script text, in the same order relative to the show and render calls, so the front end sees no difference.

Today every callback in this manager reports to the page the same way. It concatenates a `receiveInterstitialResult` script into a local `String script`, then calls `callH5(script)` right after. This covers click, display and close for the TT express ad, the GDT unified interstitial and the KS interstitial. It also covers load_success and load_fail for all three loaders, the empty-adid guards, and the catch block in the load-and-show path. The local is never read again, logged or changed. It is only a name for an argument.

Nothing is broken. The need is readability. About twenty handlers each spend two lines on what is one action, so the interesting lines get lost: the `return` after an empty adid, `renderTtAd()`, `gdtAd.show()`, `adItem.showInterstitialAd(activity, null)`. I plan to pass the concatenation straight into `callH5` at each site and drop the temporary. The script text stays the same character for character: the same event name, the same `adType`, and the same third argument where one exists (`"adid == null"`, `message`, `adError.getErrorMsg()`, `e.getMessage()`).

The repetition also suggests a bigger step. I could add small helpers that take an event name and an optional reason and build the script in one place. That would remove the duplicated quoting. I am holding back on that here. It would add new members and change every call site's shape at once, and a mistake in the shared quoting would quietly affect all three providers. Inlining keeps each call readable where it sits and cannot change the output. A helper can come later as its own step if it is still wanted.

Ordering is the main edge case. In the TT load path the load_success call must still come after `bindTtListener(ttExpressAd)` and before `renderTtAd()`. In the GDT `onADReceive`, the report still comes before `gdtAd.show()`. In the KS path it still follows listener setup and comes before `showInterstitialAd`. The empty-adid guards still report and then `return`. Since each edit replaces two adjacent statements with one expression in the same position, all of this holds. Null reasons behave as before: Java string concatenation turns a null `message` or `getErrorMsg()` into the text "null", whether the concatenation is assigned to a local or passed directly. The catch block still prints the stack trace and logs before reporting.

No other code should need changing. `callH5` keeps its signature, and nothing outside these handlers referred to the locals. The unchanged handlers, such as the render callbacks and the GDT and KS callbacks not touched here, keep whatever they do today. I will still check that none of them declared a `script` that something else relied on.

A test should treat this as behaviour-preserving. With `callH5` captured, driving each listener callback for each provider should record exactly the strings it recorded before. Examples are `receiveInterstitialResult('close','<adType>')`, and `receiveInterstitialResult('load_fail','<adType>','adid == null')` for an empty adid. The test should also check the recorded order against the show and render calls, and check that an empty adid produces one report and no load attempt.